The suspend-task tests build their own object graph. Each one creates a fresh data source, calls view-model constructors directly, and spins up a real activity for the launcher test. So what they exercise can drift from how the app actually wires these pieces together. Checking navigation also relies on timeouts: a positive check can block for seconds, and "nothing was sent" is judged by waiting 200 ms and hoping. I want these tests to get their objects from the app's own wiring. I also want navigation assertions to be immediate and deterministic, with the same behaviour checked as today.

Today every test in SuspendTaskJobsTest assembles its dependencies by hand. It writes `lazy { AppDataSource() }` and passes that into `EntryEditViewModel`, `IndicatorEditViewModel`, `ItemEditViewModel`, `LinkEntryViewModel` and the rest. The activity test calls `Robolectric.buildActivity(MainActivity::class.java)` and pairs the result with a new `ActivityClient`. Navigation is read from each model's own `navCommands.commands` flow. `sent` wraps `first()` in a five-second `withTimeout`, and `nothingSent` treats a `withTimeoutOrNull(200)` that returns null as proof that nothing was emitted.

That gives me two problems. First, the hand-built graph duplicates wiring that the app already defines, so a constructor change or a new dependency breaks these tests, or silently bypasses the real binding. Second, the timeout checks are weak. A missing command costs up to five seconds before failing. A negative check only proves nothing arrived within 200 ms; it says nothing about later, and it adds that delay to every call, including inside the loop over bad links.

MultiTaskCoroutineTest is moving to a shared test module that resolves objects through the app's wiring and exposes `module.commands` and `module.activity`. I'll use the same approach here instead of keeping a per-file factory. The class holds one `module` and resolves one `data` source from it. View models come from `module.get(Type::class.java, args…)`, passing route or record arguments where the constructor needs them. The launcher test fetches an `ActivityLauncher` from the module and reaches its client through `launcher.client` to add a credential. Navigation assertions read the commands that were recorded on the shared channel. `sent()` takes `.single()`, so a stray extra command fails loudly, and `nothingSent()` just checks for emptiness with no waiting at all.

There are edge cases. `entriesLoadSaveAndSoftDelete` calls `sent()` twice, after the create and after the edit. The helper that reports sent commands therefore probably has to drain what it returns; otherwise the second call would see two commands and `single()` would throw. I still need to confirm that. `CodeEntryViewModel` needs a stub `CodeValidator` that records codes and rejects "bad", so I keep constructing it directly. I feed it `lazy { data }` and assign `navCommands = module.commands` afterwards, which requires `navCommands` to be assignable; that needs a look. Resolving `IndicatorEditViewModel` with only the saved record, and no name, relies on the module handling an omitted trailing argument. For the entry and indicator tests, the data source the test reads through `data` must be the same instance the view models receive, or the store assertions will look at an empty store.

Other things must hold for this to work. The module's commands channel has to be what resolved view models write to. `ActivityLauncher` needs a readable `client`, and the module needs bindings for every view-model type used here. The imports for `Robolectric`, `MainActivity`, `first`, `withTimeout` and `withTimeoutOrNull` are no longer needed.

The tests should still pin down the same behaviour. Entries are saved and navigate to the detail route while popping up to the draft. Editing navigates back. Soft delete sets `TO_BE_DELETED` with a timestamp no later than now. A failed indicator update shows "Error updating indicator" and sends nothing. Invite codes are trimmed, validated and lead to `JoinRoute`. Invalid links set `string:invalid_link` with no navigation. An activity request without a credential completes the deferred with `NoCredentialException`, and a request with a credential completes it with that credential. All of these are now checked without timing windows.